Code that builds graph models needs to set an enum field by its field id without depending on the concrete builder class. Today GSMBuilderShape0S0000000 cannot be handled through any shared builder type, so such code has to be written against this one class.

GSMBuilderShape0S0000000 extends TreeBuilderJNI and sets fields through methods with unclear short names such as A0F and A0G. A0F takes an Object value and an id, calls put(id, value) and returns the builder for chaining. Nothing lets other code treat it as a general model builder, so a caller that only holds a builder and wants to set an enum field must know the concrete class.

I will have the class implement a small interface in app.components. Its setEnumValue(int fieldId, Enum<?> value) passes straight through to put(fieldId, value). That is the same thing A0F does, but the enum-typed parameter lets callers state their intent. I am not reusing A0F directly, because an interface should not expose one of these oddly named methods. The interface method returns void, not the builder, since callers through the interface don't need chaining. Other builders may need the same interface, which I still need to check. A test should set an enum through the interface and confirm the built model stores that value under the given field id, just as A0F would.